The shared yes/no confirmation popup, used before deleting timers, lock users, logs, stickers and shared devices, and before restarting after a language change, is called ScalePopup1. That name says nothing about what it does, and it sits beside many other numbered ScalePopupN classes. We want it to carry a descriptive name so readers can tell the confirm dialog apart from the others. Behaviour must stay exactly the same.

Every place that asks the user to confirm something builds the same popup in the same way. In DeviceSetTimeListActivity, createPop creates a ScalePopup1 once, sets its title from devicesettimelist_tost through setTitele, and registers a ScalePopup1.OnShuruClcikLisenter whose onClick deletes the entry at the index the long press saved in postion. The other activities follow the same pattern with their own titles. The class name is the only problem. Among ScalePopup2, ScalePopup7_1, ScalePopup12 and the rest, nothing tells you that this one is the generic confirm dialog. I'm renaming the class to ConfirmPopup and leaving its members alone.

I'm keeping setTitele, OnShuruClcikLisenter and the field name scalePopup1 as they are. Renaming those would pull every call site and listener body into this change and make it harder to review. They can be cleaned up later. The javadoc on postion mentions scalePopup1, and that still matches because the field keeps its name. In this file the work comes down to the import, the field type, the constructor and the qualified listener interface. The same edits are needed in every other activity that uses the popup, and the popup class itself has to be renamed. A project-wide search for ScalePopup1 should come back empty afterwards, and XML or proguard references still need a check. A test should show that confirming still deletes the entry at postion and that cancelling does nothing.